Callers that hold the search-bar placeholder as a plain Kotlin Function2 cannot build the text field's decoration today. The decoration only accepts the wrapped placeholder type, so every call site has to convert the placeholder by hand. The container lambda is also still read from the old ComposableSingletons holder, which no longer matches the renamed singleton content holder. Both should work directly.

DecoratedTextField takes the value, the enabled flag, the interaction source, a j8.p_2 placeholder and the R4_2 colors. Its k method reads the container from ComposableSingletons.INSTANCE and ComposableSingletons.container before handing everything to textFieldDefaults.b. The search bar code is moving to kotlin.jvm.functions types, and TextFieldContent is gaining a matching overload that wraps each function with j8.p_2.of or j8.l_2.of. DecoratedTextField needs the same kind of entry point: a second constructor that takes a Function2 placeholder, wraps it with j8.p_2.of and delegates to the existing constructor. I keep the original constructor rather than replacing it, so current callers keep compiling and only one code path stores the fields. The singleton reference becomes SingletonContent.Instance and SingletonContent.ContentLambda0. That rename still needs checking across every other user of the old holder.

It is probably worth checking whether j8.p_2.of accepts a null placeholder, since the placeholder argument can be absent. A test should build the field through the Function2 constructor. It should confirm the placeholder still reaches textFieldDefaults.b, and that the container and the flag shifting are the same as with the wrapped constructor.